The battery home-screen widget does not work as it should. The receiver never says which widget it draws, so nothing renders this phone's battery card or, with the paired-devices setting on, the paired devices' cards. A widget saved as transparent should also get a transparent background. On top of that, every widget update is meant to swap the battery/Bluetooth monitor for a fresh one. Instead, old monitors are never dropped and keep piling up. After an update there should be exactly one monitor, and battery changes should show on the widget.

Today `BatteryWidgetReceiver` keeps the monitor in an instance `lateinit var monitorBroadcastReceiver`. `onUpdate` checks `::monitorBroadcastReceiver.isInitialized` before unregistering. Android creates a new receiver object for each broadcast, so on every later update that field is unset again. The unregister is skipped and the earlier `MonitorReceiver` stays registered, so monitors accumulate. Registration also goes through the broadcast's `context`, while the unregister goes through `context.applicationContext`. Even when the field was set, the two calls did not target the same context. Separately, the receiver provides no `getGlanceAppWidget`, so the base class has nothing to render. The resize coroutine calls `receiver.getGlanceAppWidget().update(...)`, which needs it too.

I move the monitor into the companion object as a nullable `MonitorReceiver?`. It then survives across receiver instances, and `?.let` unregisters whatever the last update left behind. A static field is the simplest holder that outlives the per-broadcast object. I register on `context.applicationContext` on both the Android 13+ branch (keeping `RECEIVER_NOT_EXPORTED`) and the older branch, so registration and unregistration use the same long-lived context. The receiver overrides `getGlanceAppWidget()` to return a new widget class. That class loads the stored battery state, the app settings and the per-widget settings. It shows paired devices only when `showPairedDevices` is on and applies a transparent background when the widget is saved that way. The transparent colour is set explicitly rather than left out, because an update re-applies onto views already on screen.

Because the field is static, tests must reset it to null before each run. A Robolectric test should check three things. First, a new widget shows the stored level. Second, a battery broadcast replaces that level with the new one. Third, exactly one `MonitorReceiver` is registered afterwards, and paired devices appear when the setting is enabled.